Ponto de descarte screens have no Robolectric coverage. There is nothing checking that a ponto can approve or reject a pending coleta and see the result. A test for this needs the ponto signed in, and today the shared test fixtures can only create accounts, not log one in.

TestData already builds profiles. It probably creates the Firebase Auth user with the shared SENHA and saves the profile through UsuarioRepository. But nothing leaves that account as the current Firebase session. The new PontoDescarteMainActivityTest creates a PONTO_DESCARTE and a USUARIO in setUp. Its screens go through SessionManager to find the current user, so the ponto has to be the signed-in user before the activity launches. I'll add a small blocking helper, entrar(email), that calls signInWithEmailAndPassword with SENHA and awaits it inside runBlocking. This matches the runBlocking style the file already uses. Tests then call it directly instead of each repeating the auth call.

Creating two accounts in a row may leave the last-created one signed in. That is why setUp calls entrar(ponto.email) explicitly after both. The test should pin down three things. The empty-state message appears first. Approving a pending coleta shows the accepted status card. Rejecting one refuses it.